The navigation wiring is hard to read and maintain because it refers to its collaborators through opaque names such as a_2, b_2, e_2, f_2 and k_2. Nobody can tell from NavigationModule which type is the cicerone, the router or the navigator holder, or what calls like k_2.d or cicerone.c() check or return. The same problem runs through the providers, the navigation component and the base lifecycle component. I want these classes to use meaningful, recognisable types and calls throughout, with no change in runtime behaviour, so that the navigation setup can be reviewed and debugged with confidence.

Right now NavigationModule builds a cicerone with b_2.a(), passes the result through k_2.d with the label "create()", and exposes two accessors. provideNavigatorHolder checks its argument with k_2.e and returns cicerone.c() as an e_2. provideRouter takes cicerone.d(), which is typed a_2, and casts it to f_2. The existing comment already notes that any other router type fails with ClassCastException. Every behaviour I care about is hidden behind single-letter names. The k_2 calls are probably null checks on expressions and parameters, but nothing in the names says so.

I plan to switch each reference to the descriptive type it stands for. b_2 becomes ViewHolder, f_2 becomes ViewCommands, e_2 becomes CommandSink and a_2 becomes CommandHost. The k_2 checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I could wrap the old names in aliases or add comments, but that would leave the confusing names as the source of truth. A straight rename keeps the logic identical and makes the call sites explain themselves. I keep the cast to ViewCommands and the comment about ClassCastException, because the behaviour stays the same. I also keep the null-check message strings "cicerone.navigatorHolder" and "cicerone.router" as they are, even though the accessors become getCommandSink() and getView().

The same renaming has to happen in RouterProvider and NavigatorHolderProvider, which move to Provider, Factory and Preconditions.checkProvidesNotNull. NavigationComponentImpl needs it too, using DoubleCheck.provider, as does BaseLifecycleComponent, which moves to CompositeDisposable, Lazy and the Function0/Function1 types. Other users of these types still need a look. A test should check three things. The component hands out a router and a navigator holder that come from one cicerone. A router of the wrong type still fails in the cast. A null parameter still fails with the same parameter name.